The registration verification screen's content lambda should build cleanly and wire the primary action and the resend action to the view model. Today the remembered handlers reach `Callback0` only by way of a needless detour through `CallableRef`. This is part of getting the UI code to compile against current types.

In the content lambda, the remembered value for the primary action comes from `composer.rememberedValue()` as an `Object`. When it is empty or the view model has changed, it is replaced with a `RegistrationActionRef` bound to `onPrimaryActionClick`. The code then casts it first to `CallableRef` and then to `Callback0`. The resend handler goes through the same double cast inline in the `verificationForm` call. The middle cast adds nothing, because only the `Callback0` view is used. It also ties this code to `CallableRef`, which probably doesn't fit the current type hierarchy and is the likely reason the file fails to build.

I'll cast straight from the remembered `Object` to `Callback0` in both places. At runtime nothing changes, as long as `RegistrationActionRef`, and whatever is remembered for resend, actually implement `Callback0`; that still needs a look. Otherwise the cast would throw a `ClassCastException`. The remember logic and the changed mask of 0 passed to `verificationForm` stay as they are. A test should check that tapping the primary and resend actions calls the matching view-model methods.